Playlists kept in an older, version 3 database can share a title, and nothing checks what a user sees once the app upgrades such a database. If one of the two playlists vanished, or the upgrade failed on the duplicate, the user would lose a playlist without warning. The existing playlist tests that drive the started app should also cover this: start the app on a version 3 database holding two playlists both named "Road", open Playlists, and expect one shown as "Road" and the other as "Road (2)". Only test code needs to change.

The test class already drives the started app over its own database. It uses `activity`, a `worker` executor, `awaitRead` and the `Screen` helpers to check the likes playlist's title, the rename field and the More row. Every test starts from a database the app created at its current schema. No test starts from an older file, so the upgrade path for playlists is never exercised. The interesting case is two playlists with the same title. The upgrade probably has to make titles distinct, and the expected result is that the second one reads "Road (2)". I still need to look at the migration code to confirm that exact suffix before relying on it.

To reach that path from a test, I first tear down what the running activity set up. I close `SatunesDatabase.instance` on the worker, since database work probably belongs to that thread, and wait for it to finish. Then I clear `SatunesDatabase.instance` and `PlaylistRepository.instance` so a new activity cannot reuse stale singletons. Next I use `SQLiteDatabase.deleteDatabase` on the file returned by `getDatabasePath("Satunes-database")`. I prefer this over deleting the file alone because it also removes the side files. I then write a version 3 file by hand with plain `SQLiteDatabase`, insert two rows titled 'Road', and set the version to 3. Rather than building an old schema programmatically, I write minimal tables for `musics`, `playlists` and `musics_playlists_rel`. These columns have to match what the version 3 schema really was, or the migration may fail for reasons unrelated to titles, so I will check them against the migration code.

With the file in place, I build a new `MainActivity` through `Robolectric.buildActivity`, running create, start and resume, and assign it to `activity` so the base class still manages it. `awaitRead` then waits for the load to finish. After that I click "Playlists" on the idle screen.

The test should pin down that both playlists survive the upgrade and can be told apart. One is found as "Road" and the other as "Road (2)", so neither is dropped or merged. This needs the imports for `SQLiteDatabase`, `File`, `Robolectric`, `MainActivity`, `SatunesDatabase` and `PlaylistRepository`. The class comment should also mention this new scenario.